The season and episode rows in SeasonsAndEpisodesHolder call the TV layout manager and the recycler view through short names like `M.a`, `U2` and `m1`. They say nothing about what they do, and they tie this code to how the library happens to be named today. Readers cannot tell what happens when a season is picked or an episode is focused. Move these calls to descriptive, intention-revealing names and keep scrolling and focus behaviour exactly as it is.

Right now the holder builds two layout managers, one for seasons and one for episodes, through `LinearLayoutManagerAndroidTv.M.a(context, true)`. It marks the focused row with `U2(position)` and scrolls the seasons list with `m1(index)`. In `scrollToEpisode` it sets the focus position, then works out a centring offset from the screen width, the item width and the start padding. In `updateSeasons` it sets focus to the selected season and scrolls only when `scroll` is true and a selection exists. When an episode's season number changes, it scrolls the seasons list to that season. These names are opaque, so a reader has to guess that `U2` sets focus and `m1` is a plain `scrollToPosition`.

The fix is a like-for-like rename to the library's readable API: `createCentered` for the factory, `setFocusPosition` for focus, and RecyclerView's own `scrollToPosition`. I am not reworking the scroll logic, adding helpers or wrapping the layout manager myself. The same rename is happening in the other holders that use this class, and it should look the same everywhere. The `true` argument passed to the factory stays. `setFocusPosition` can still receive -1 from `updateSeasons` when nothing is selected, as before. Whether the library accepts that value is something I should check, not assume.

Every other caller of the old short names across the project needs the same update, or the build breaks. Tests should show that behaviour is unchanged. Selecting a season must still focus and scroll the right index when `scroll` is true and must not scroll when it is false. Focusing an episode must still focus the same position and keep the same centring offset.